Two fields that sign-up sends with the user's details come out wrong. For a full name like "Anil Kumar", the last name goes to the backend with a leading space (" Kumar"). The date of birth is formatted in the device's time zone and locale. MaterialDatePicker hands back a UTC-midnight timestamp, so anyone west of UTC gets the day before the one they picked, both on screen and in the API. Non-US locales may also produce digits the API does not expect. The wanted outcome: the last name has no separator space, and the date sent and shown is always the day the user picked.

In LoginUserDetail, the last name is taken as name.substring(spaceIndex), which keeps the space itself. The comment says so plainly ("Ab Cd Ef" gives " Cd Ef"), and the existing test even asserts " Kumar". I'll use substring(spaceIndex + 1). That keeps the rest of the name after the first space, so "Ab Cd Ef" becomes "Cd Ef", and a name with no space still sends an empty last name. I'll update the comment and the test expectation to match.

The date bug is in the picker's positive-button callback. It builds a "MMM dd, yyyy" formatter and an "MM/dd/yyyy" formatter with Locale.getDefault() and the default time zone. MaterialDatePicker's selection is milliseconds at UTC midnight of the chosen day. In Los Angeles that formats as the previous evening, so the wrong day shows up in both places. I could shift the millis by the zone offset instead, but that goes wrong around DST changes. Pinning both formatters to UTC is the direct fix. The API string should also use Locale.US so the digits and separators stay fixed. The display formatter can keep the default locale for month names; it only needs the UTC zone.

While I'm in here, the binding is set to null in onDestroy. For a fragment, the view lifecycle ends in onDestroyView, so I'll clear the binding there and fix the doc comment on the binding getter to match.

The test needs to pin down the zone behaviour. I'll read the picker's selection before confirming. Then I'll switch the default TimeZone to America/Los_Angeles only around the confirm click, restoring the old zone in a finally block so other tests aren't affected. Then I'll assert that the DOB field sent in update-user-details-new equals the selection formatted as MM/dd/yyyy in UTC with Locale.US. With the old code, a west-of-UTC zone would produce the previous day and the test would fail. The name assertion changes to "Kumar" with no leading space.